Debug logging calls throughout the sound manager pass bare numbers such as 3 and 5 as the level, so nobody reading a call can tell what severity it means. Every call should state its level by a readable name, while logging behaviour stays as it is.

In the user sound panel, the slot setup builds a DefaultEvent from the parent prefix and the index. It then logs one of two messages, "no user sound" or "user sound ... defined", and both go to Logger.printDebug with the literal 3. The same habit appears across the project. 3 is used for informational messages such as panel creation, zip and unzip, and file listing. 5 is used for failures such as a missing sample-set path or an invalid info.txt. The numbers carry the meaning but don't say it.

I'll use Logger.DEBUGINFO for the 3s and Logger.DEBUGERROR for the 5s. I need to confirm those constants exist on Logger, or add them, with values equal to 3 and 5 so that the filtering stays exactly the same. Both messages here are informational, so both become DEBUGINFO. The sorted sound panel, the sample set, the turret, the version check and the other callers need the same substitution. A test should check that the constants equal the old literals, so the output at each configured level doesn't change.